When a push message contains a link to a page outside the app and the user taps it, the page should open in the phone's browser. It should not load inside the message screen's web view, where it would sit beside the app's JavaScript bridge. The behaviour needs a test so it stays put.

The push message screen, PushMessageActivity, shows its content in a Tencent X5 WebView (com.tencent.smtt.sdk.WebView). The screen's web view client decides whether a navigation stays inside that view. Probably the client lets any URL load in place, which means an outside page would end up in the same view as the app's bridge. I still need to check the client's shouldOverrideUrlLoading. If it doesn't already do so, it should hand any URL other than the app's own pages to an ACTION_VIEW intent and return true.

Since only this test file changes, the behaviour is probably already there, or it gets added in the activity separately. The test unwraps the X5 view into the underlying android.webkit.WebView and calls the shadow's WebViewClient directly with an outside https URL. It then pins three things: the next started activity is ACTION_VIEW, its data string is exactly that URL, and, through LifeTest.loaded, the web view still holds AppConsts.message_url and not the outside page. The test uses `started == null ? null : ...` so that a missing intent fails as an assertion and not as a crash.